The properties class leaks file handles. One load path never closes the stream it opens. Another load path and the save path close their stream only when load or save succeeds, so an exception leaves the file open. Repeated reads or writes can exhaust descriptors or keep files locked. Every stream should be closed, whether or not the operation fails.

Right now the first loading method opens a DataInputStream on a file URL and hands it straight to load, so nothing ever closes it. The second loading method does call fs.close(), and so does the save method with os.close(). But both calls sit after load or save, so if either throws (a malformed escape, an I/O error mid-read) control jumps to the outer catch. That catch only prints a message, and the handle is abandoned. On some platforms an open handle also stops the file from being replaced or deleted until the stream is finalized.

I'll wrap each load or save call in try/finally and close the stream in the finally. I'm not restructuring the outer catch. It still logs and swallows the failure, and a close failure lands there too. Opening the stream stays outside the finally: if the open fails there is nothing to close. A test should feed a corrupt properties file, check that the object stays empty apart from any defaults, and confirm that the file can afterwards be deleted or rewritten.